The application class offers several overlapping helpers: more than one way to register and unregister broadcast receivers, a main-thread handler accessor, and a mix of screen-size and scaling values. Callers use them inconsistently. I want a single, consistent application helper API used everywhere, so behaviour is predictable and the duplicates can go.

In this activity, scheduleContentSwitch debounces tab changes. It removes any pending switchTask from XYApp's main handler, then posts a new ScheduledSwitchTask with a 200 ms delay. The status receiver listens for the three tabfragment actions and is registered through registerAppReceiver and released through unregisterAppReceiver. Elsewhere, other activities reach for registerLocalReceiver, getDisplayWidth, scaleSize, or raw screenWidth and screenHeight for the same purposes. XYApp is being reduced to one accessor per concern: getHandler for posting, addReceiver and removeReceiver for receivers, the long and short screen sides, and scaleWidth. Every caller has to move over. The alternative is to keep the old names as thin aliases, but that keeps the ambiguity this work is meant to remove.

The debounce only works if the removal and the post go through the same handler, so both calls have to switch together. The same applies to the receiver pair. Registration and removal must use the matching new calls, or unregistering in teardown will probably miss the receiver. DestopActivity, MainActivity and SettingActivity need the same treatment. I still need to search the project for remaining uses of the old names. A test should check that rapid tab changes still collapse into one switch, and that the status broadcasts arrive and stop after unregistering.